When a goal weight is already set, the goal screen's "current goal" message shows the goal rounded down to whole kilograms. A goal of 72.5 kg appears as 72 kg. The text should show the exact stored value, including the half kilo, so users see the goal they actually picked.

The goal weight is stored in grams. If it is non-zero, onCreate builds the text_view_current_goal string from getGoalWeight() / 1000, and that integer division drops the fractional kilo. The line right after it already computes goalWeightKg with / 1000f, and the comment there explains that float division is what keeps the half kilo. So the spinner selection is correct while the label disagrees with it. I'm probably assuming the getter returns an integral type, given that the comment depends on the float divisor. The fix is to use the same float division in the label.

I could reuse goalWeightKg for the label instead. But it is assigned only after setText, so that would mean reordering the lines. Changing the divisor to 1000f is the smallest change. One side effect is that whole values now print as "72.0". Nothing else needs to change. A test should check that a stored 72500 displays as 72.5 and that 72000 displays as 72.0.